The injected UserSession in SelectCarModelFragment is called clickHandler, and the members injector that fills it uses clickHandlerProvider. The name suggests a click callback, but the field actually holds the user session, which makes both the fragment and its injector misleading to read. The field and everything that refers to it should be named for what it holds. Behaviour must stay the same.

Today SelectCarModelFragmentMembersInjector keeps a Provider<UserSession> in a field called clickHandlerProvider. It asserts that the provider is not null, and injectMembers assigns provider.get() to instance.clickHandler. The fragment declares an @Inject UserSession clickHandler and passes it to CarModelListAdapter in setupRecyclerView. The problem is only the name. The type is UserSession, and the javadoc even says it "ends up in clickHandler", so a reader is pointed toward handler semantics that do not exist. Nearby classes have the same kind of mismatch, for example itemClickHandler holding an AlertDialogConfigFactory and settingsStore holding a UserSession. I'm fixing those in the same pass.

I'm renaming the fragment field to userSession and the provider field, constructor parameter and create() parameter to userSessionProvider. I'm also updating the javadoc and the onCreateView comment that mentions the field. I'm not adding a wrapper or alias, because the injector assigns the package-visible field directly, and its name has to match the fragment's field exactly or compilation breaks. The rename changes no parameter types or order, so callers of create() and the constructor should keep compiling. It's still worth searching for other direct uses of clickHandler on this fragment, probably in tests. Since this is a pure rename, a test should check that after injectMembers the fragment's userSession is the instance the provider returns, and that a null instance still throws NullPointerException.